TrackWriter takes the destination of the exported track as a parameter called displayName, and its class comment says "displayName is the file's path". The name suggests a human-readable label rather than the location the file is written to, which misleads callers and readers. The parameter and its documentation should clearly say that it is the file path.

Today TrackWriter stores a String field called displayName and uses it in writeTrack only as the argument to new File(...). From there it takes the parent directory and creates it with mkdirs when it is missing. The value is never shown to a user. It is the target path, and the class comment has to spell that out because the name does not. I rename the field and the constructor parameter to filePath. I also reword the Javadoc so it says the track is written "to the file at filePath", and drop the sentence that explained the old name. The indoor note about MwPref.getTrainingIndoorStatus stays as it is.

This is a naming-only change. The constructor signature keeps the same types and order, so callers compile unchanged. Still, I should look at the call sites and any subclasses of TrackWriter. Callers may pass or name a local "displayName" variable that deserves the same rename. Subclasses cannot see the field, because it is private, so they need no edits. No behavior changes, so existing export tests should pass untouched. At most, one test could pin that the file gets created at the given path.